The code that opens the T cloud app, or its store page when it isn't installed, imports a helper class named AppLauncher from several different packages. It should come from a single shared helper so that every caller behaves the same.

Right now this list item click listener imports AppLauncher from com.almero.app.video.platform. Other callers import a class of the same name from .system or .apps. On a cloud row, when VideoFeature.isAccountSettings() is true it calls launchAppWithTitle with the tcloud title. Otherwise it calls openInStore, and the plain path calls launchApp. I'm moving every caller onto one class in com.almero.app.video.util. That class's store method is openStorePage, not openInStore, so this call has to use the new name. launchApp and launchAppWithTitle keep their names and signatures. I'm choosing to rename at the call sites rather than add an openInStore alias, because one name is clearer.

The shared class falls back to the store page when getLaunchIntentForPackage returns null. It also catches ActivityNotFoundException and logs it instead of throwing. I still need to check whether the old platform class behaved the same, so that no caller loses a fallback it relied on. The old platform, system and apps classes probably need removing once nothing imports them. A test should check that a missing package opens the market details URI for "com.cysanix.tcloud", and that an installed package gets EXTRA_TITLE only when a title is passed.